The visit flow has no check that a companion can be chosen on the visit screen's 陪访人员 entry, and the companion picker itself needs a usable header. It should show a 返回 button and the title 选择陪访人员 above the list. The list should show every other staff member of the enterprise with their department. 返回 should close the picker without choosing anyone. Tapping a person should fill in their name on the visit screen, and the finished visit record should carry that person's code. With the month on the visits tab folded, the + menu must still open temporary visits. These are the paths field staff use every day.

Today the visit test plans C0002 for today, taps 开始 on its row of the visits tab, signs in at the location screen, and then calls fillAndFinish(). That helper opens the visit screen, fills and submits the first step form, and finishes the visit. The test then checks the start and end uplinks. Nothing touches accompany_layout, so the companion picker, its header and the accompanyVisitCode field of the end record go untested. The tab's folded month and its + menu are also not looked at in this path.

I want the companion pick inside the existing visit rather than in a separate test. The code only reaches the end record if the pick survives the whole visit, and signing in and filling a step form again would just repeat setup. I'll make fillAndFinish take a boolean for whether to pick a companion first. The no-argument form stays and passes false, so every other caller keeps its current behaviour. The pick happens right after the visit screen opens and before the first module row is tapped.

The picker should show a realistic list, so I seed ten more employees (P101 to P1010, parent D110, isEmployee 1) into v30_md_organization for E001. With the seed's 王经理 and 张业务 that makes twelve. rows(...) waits for all twelve, which is probably more than one screen of rows. The text check pins the order: it starts with "返回 | 选择陪访人员 | ", then 王经理 under 华东销售部, then 张业务 under 上海办事处, then 同事1. The picker is meant to show the other staff, so the user signed in is probably not one of the twelve, but the seed's users still need a look to confirm it.

The header needs two checks. I call StartApp.fingerAt on the title, probably so a touch there lands on the header and not on a list row scrolled under it. Then I tap top_left_text and expect the picker to be finishing, with nothing handed back. The helper opens the picker a second time from accompany_layout and clicks row 0. handBack delivers the result to the visit screen, and accompany_name must then read 王经理. At the end of the test I expect end.accompanyVisitCode to be P001. That ties the name shown to the code sent, assuming P001 is 王经理's code in the seed, which I should confirm.

For the folded month, I look up the 开始 view of C0002 before doing anything else. That way the row is known to be reachable while folded. Then plusMenu(tab, R.id.tempVisit) must still resolve to TempCustomerActivity. Only after that do I tap 开始. A small png helper draws the decor view into a bitmap and writes target/<name>.png for both the folded tab and the picker, so the layout can be checked by eye. It uses a fully qualified file stream so no new imports are needed beyond AccompanyListActivity.

Other parts of the app will probably change with this: the picker's layout needs the 返回 and title header above its list, and its rows need department labels. The folded month on the visits tab also has to keep + working. The test should pin down twelve rows, the header text, that 返回 finishes the picker with no choice made, that the chosen name appears on the visit screen, and the accompanyVisitCode on the end uplink. The existing start and end code, signName, address, visit_code and result 785 checks still apply.